The store list screen still builds its list request URLs, both for a full refresh and for loading more, in the plain unsigned form. Other screens are moving to signed requests, so these requests probably need signing too to stay accepted and consistent.

In StoreFragment, the full refresh resets offset to 0. Load-more sets offset to storeItems.size(). Both paths build requestUrl with ApiUrls.buildUrl, passing ApiUrls.STORE_LIST, the offset, "20" and further parameters. Across the app, request URLs are being switched to ApiUrls.buildSignedUrl, including StoreActivityOld, which makes the same STORE_LIST call. This fragment has to follow, or its store list would be the odd one out. I keep the argument list exactly as it is and swap only the builder, so that paging and filter parameters are unchanged. I assume buildSignedUrl takes the same varargs as buildUrl, but that still needs a look.

Both call sites need the change. If I fix only the refresh, load-more would still send unsigned requests. A test should check that the refresh and load-more URLs both come from the signed builder. It should also check that the offset values stay 0 for refresh and the current item count for load-more.